Our screen tests log in by calling the login API directly and then copying into preferences and the trading manager whatever the log-in screen would have stored: the session id, user name, currency lists and the first broker from providers.json. That copy drifts from the real log-in flow and hides bugs in it. Tests should log in through the real log-in screen, with one helper that Kotlin and Java tests share. The sign-up wizard tests also leave a late risk-warning reply that lands in the next test, so they should not finish before it arrives. Tests also need a way to pick a watchlist the way a user does.

Today `ScreenSession.login()` waits for the stub servers and initialises `PreferencesManager`. It then calls `jsonService.login2` with fixed arguments and writes the results itself: the sid, the user name, `TradingManager.loginResponse`, the currency and CFD currency lists, and the first provider parsed from `providers.json`. Each of those steps copies by hand what `LoginActivity` and the login repository do. If the app changes how or what it stores, the tests keep passing against a session the app would never build. Meanwhile `MainActivityTest` has its own private `logIn` that drives the real log-in screen: it fills the user name and password, sets the demo box, taps the button, waits for `isFinishing` and returns the next started intent. That helper is the right one, but only that one test class can use it.

So I am moving that screen-driven log-in into `ScreenSession` as `logIn(user, password, demo)` and marking it `@JvmStatic`, so the Java test calls `ScreenSession.logIn(...)` and not `ScreenSession.INSTANCE.logIn(...)`. It returns the intent for the screen the log-in starts, so callers can build `MainActivity` from it. I am keeping `login()` for existing callers, but it now just logs in as "live" and reads the session id back with `PreferencesManager.getAccessToken()`. That way the value comes from what the app actually kept. I am dropping the manual `PreferencesManager.init`, the Gson read of providers and the `TradingManager` setup. The real flow probably covers all of them, and I still need to check that the log-in screen initialises preferences before the read.

An edge case: if the log-in fails, the activity never finishes, and `nextStartedActivity` would be null. The `assertTrue` around `Wait.until` makes such a test fail at the log-in rather than later with a confusing null.

For the wizard, the content pages and the risk warning load in parallel. The tests only waited for a Prismic page, so a warning reply could arrive after the test ended, during the next test's application setup. An `onboarding()` helper waits for the servers, builds `OnboardingActivity` and waits until `info_text` is non-empty. Both onboarding tests then use it and stop checking the warning themselves.

I am also adding `pickWatchlist(main, name)`. It waits until `watchlistRecycler` exists and the spinner's items contain the name. The spinner hides its selected item, so if its text already equals the name I return early. Otherwise I expand it and click the row whose adapter item matches, which is what a user does. Searching the adapter by value rather than by position matters because the hidden selected item shifts the positions.

Callers change too. `MainActivityTest` drops its private helper and calls the shared one. `ManageAlertActivityTest` stops opening alerts with a `selected_market` extra and now opens them from the ticket for each watchlist row. The onboarding tests use the new helper. Tests should pin down several things: `login()` returns a non-empty stored token, `logIn` yields a usable `MainActivity` intent for both live and demo, the wizard test does not finish before the risk text shows, and picking a watchlist that is already selected does nothing.